Free review nodes, which are the optional special reviews attached to a review cycle cell, can't be reviewed or signed today. A reviewer who is positioned on a free node has no way to record a result for it: creating a position result always goes to the version's actual node, and there is no sign path that works without a reviewable task. Such a node should be reviewable like an ordinary one. The reviewer enters results for its positions and signs them with their key. The node should count as finished only once every one of its positions carries a signature. Without this, free reviews cannot be documented at all.

Right now `positionResult` always resolves the node result through `version.getActualReviewCycleNode()`. That is correct for the normal flow, but a free review node is never the actual node of the version, so a result for a free position would land on the wrong node. Signing lives entirely inside `sign`, which is built around a `ReviewableTask`. It collects results, signs the unsigned ones, sets the task's done date and moves the run on. A free review has no task, so none of that path fits.

For the lookup, I'm adding an overload of `positionResult` that takes the `ReviewCycleNode` explicitly. The existing signature delegates to it with the actual node, so current callers behave exactly as before. The operations layer's `insertNewOrGetExistingReviewPositionAndNodeResult` already receives a node and currently throws, so it can call the new overload directly. I considered duplicating the lookup for free nodes, but that would leave two copies of the find-or-create logic to drift apart.

Signing gets a separate `signFree` instead of a flag on `sign`. `sign` closes a task and advances the run, and neither applies here. The per-result signing block (signature with signer and time, digest, result date, save) is needed by both, so I'm pulling it into a private `signResult`. `sign` then loops over it. One small difference: each signature now takes its own `new Date()` instead of one shared `now`. The signature time and result date of a single result still match, which is the part that matters.

In `signFree`, each entered review goes through `update`. If the result is unsigned and has no result option, I throw `ReviewException(3)`, the same as the task path presumably does for a missing option. That still needs checking against `sign`'s loop. After signing, `finished` is recomputed over every position of the node instance. It is true only if each position is a `ReviewCyclePositionRelease` whose found result has a signature. That means a node with several positions stays unfinished until all are signed, and partial signing is allowed. A node with no positions would count as finished, which seems acceptable. The node result is saved either way so that `finished` can also drop back.

Other code has to change too. Release creation and persistence must copy and store free node instances separately. The released-node lookup must search free nodes. The default node result must start unfinished for free nodes. The signer lookup must work without a task by using the position's participation. The test fixture should include a free node with a position, sign it through the free path, and check that the position result is signed, attached to the free node rather than the actual one, and that the node result is marked finished. A case without a result option should be rejected.